There is no check today that dragging the replay seek bar actually moves playback and updates the displayed time. The case that matters: a paused replay of a 30-minute lesson, where the user touches the middle of the progress bar and lets go. The current-time label should then read 00:15:00. This protects against layouts where the bar gets squeezed next to the player's buttons and has no real width, and against touch handling that never reaches the player, either of which would make seeking silently do nothing.

The test class already opens lessons through openLesson, waits for them with loaded, and taps controls such as new_fragment_video_float_play. The existing tests assert on HtSdk's current video time. None of them drive fragment_video_float_seekbar or read fragment_video_float_tv_curtime. A seek bar only maps a touch position to progress when it has a real measured width. Under Robolectric's default graphics mode, views probably get no real layout size, so getWidth() / 2 would likely be 0 and the test would prove nothing. That is why I run this one test with GraphicsMode NATIVE rather than changing the whole class.

I pause first by tapping the play control, so playback cannot move the time label past 00:15:00 before I check it. I send a real ACTION_DOWN followed by ACTION_UP at the bar's centre, both built with MotionEvent.obtain at the same uptime. Calling setProgress directly would skip the user-drag path, and that path is what I want covered. The lesson "20001" at 9004 is assumed to be the 30-minute replay, so the midpoint should be 15 minutes.

The assertion waits with Await.until for the label to equal exactly "00:15:00", polling at VideoPlayerTest.TICK, because the seek and the label update probably happen asynchronously. The exact match also pins the hh:mm:ss format. The new imports are SystemClock, MotionEvent, SeekBar and GraphicsMode; nothing else in the class needs to change.